In the resume links/URLs editor, removing a newly added link that is not yet saved also marks every other new link as removed. All of those have id 0, so all of them are lost. Removing one link should only mark that link, saved or not.

When the user removes an entry, the loop over mPostList marks every post entry whose id equals the removed show-list item's id with row state 3. Entries still at state 0 move to 2, and other states stay as they are. Saved links have distinct ids, so that works for them. New links all carry id 0, so removing one of them flags every unsaved link as deleted. The cause is using the id as the only identity, even for items that have no id yet.

I match the entry itself when the ids can't tell items apart. A post entry matches if it is the very same object as mShowList.get(postition), or if the removed item's id is nonzero and the ids are equal. This probably relies on the show list and post list holding the same object references for new entries, which I still need to confirm where the lists are filled. Keeping the id match for saved links keeps the current behaviour for them. I update the comment to match. A test should add two new links, remove one, and check that only that one reaches state 3 while the other keeps its state. It should also check that removing a saved link still marks its id-matched entry.